Decoding a barcode from an image URI calls ZXing through names that are not part of its public API: the binarizer `com.google.a.b.j` and the reader method `a`. The decode path should use the library's real public classes and methods, so it compiles and behaves the same against the actual ZXing dependency.

Today `UriImageDecoder` builds a `PlanarYUVLuminanceSource` from the RGB-to-YUV bytes of the bitmap. It then wraps that source in a `BinaryBitmap` using `new com.google.a.b.j(source)` and calls `multiFormatReader.a(binaryBitmap)`. Neither name is a public ZXing API, so this code depends on an unclear package and method rather than the library the imports point to. The rest of the file already imports `BinaryBitmap`, `MultiFormatReader` and `PlanarYUVLuminanceSource` from `com.google.zxing`.

The fix is to import `com.google.zxing.common.HybridBinarizer`, use it as the binarizer, and call `decode(binaryBitmap)`. I'm choosing `HybridBinarizer` because it is ZXing's standard choice for camera-like images. That binarizer is probably what the unclear class stood for, though `GlobalHistogramBinarizer` would be the other candidate. The `NotFoundException` handling stays the same. Other files are getting the same treatment of unclear names, for example `MobileAds.initialize` and `StatusBarTinter`. A test should feed in a known QR bitmap and check the decoded text, and confirm that an image with no code lands in the `NotFoundException` path.